When the JPEG image code cannot handle a resolution unit, its NotSupportedException message should name the GraphicsUnit2 member for that value. It currently gets the name through a mapper class that other code is moving away from. The same applies to its TextEncoding import, which points at a location that sibling files no longer use. The file should resolve enum names and TextEncoding the same way the rest of the imaging code does, and the error text should still name the unit.

In JpegImage2, the resolution-unit switch handles one known case by calling exifData.setResolutionUnit(3). Its default branch throws a NotSupportedException built with StringUtils.concat from "Unsupported resolution unit " plus ClassTypeMapper.getEnumName(GraphicsUnit2.class, imageInfo.getResolutionUnit()). Sibling classes that format the same kind of message are switching to EnumBase.getName from the dotnet.System2 package. These include EffectStack, BitmapCompressionHelper, DicomTransferSyntax and JpegLoader2. In those files ClassTypeMapper appears under the names getEnumName and nameOf. Keeping this file on the mapper would leave one more caller of a helper the codebase is consolidating away from. So I swap the import and the call. The arguments stay the same: the enum class and the raw value.

The TextEncoding import moves from internal.imaging.internal.encoding to internal.c.a.pd.internal.encoding. This matches JpegLoader2 and DxfFormatDetector. I still need to confirm that every TextEncoding method this class uses exists on the class at the new location. I should also check that EnumBase.getName accepts whatever type getResolutionUnit returns.

Edge case: if the resolution unit value has no matching GraphicsUnit2 member, the message depends on what EnumBase.getName returns for unknown values. That needs a look, because the previous mapper's fallback may differ. A test should feed an image whose resolution unit hits the default branch. It should then assert that a NotSupportedException is thrown and that its message starts with "Unsupported resolution unit " followed by the unit's name.